The shape splash test checks that choosing a shape marks it, records its centre, and shows the composite bitmap. It does not check what the composite contains. A broken cut-out, with the gray left over the shape or the whole picture made transparent, would still pass. The test should use a known picture of its own and show that the gray is removed inside the chosen shape, so the colour layer shows through, and kept around it.

Today choosingAShapeMarksItAndCutsItCentredAtTwoThirdsOfTheShorterSide opens the activity and chooses shapes 0 and then 1. It asserts that shapeCenterX is 60 and shapeCenterY is 30, and that resultView shows compositeBitmap. It never sets the picture itself, so it relies on whatever the store holds. Nothing checks the pixels. To pin down the cut, I want the test to own its input. I'll put a solid red 120 by 60 ARGB_8888 bitmap in the store with StoreManager.setCurrentBitmap, using RuntimeEnvironment.getApplication() as the context and a no-op callback, before open(). Those dimensions match the centre already asserted: 60 and 30 are half of 120 and 60.

Then I check alpha values on compositeBitmap rather than exact colours. That way the test only cares that the gray is cut away and not how the gray is tinted. At the centre (60, 30) alpha must be 0. At (5, 5), well outside the shape, it must be 255. At (41, 11), just inside what is probably the corner of the shape's bounding square, it must also be 255. This shows the cut follows the shape's outline and does not clear its whole bounding box, assuming shape 1 does not fill that corner, which I should confirm. The test needs imports for Color and RuntimeEnvironment. No production code changes for this.